The Web screen has several robustness problems. Clearing a directory recurses into subfolders with the wrong path. A download that fails mid-stream still leaves a partial file that gets moved into the web folder and may be registered as media. Media is registered even if moving the file fails. The connectivity tick crashes when it runs before the WebView has loaded any page, because the current URL is still null. The destroyed activity also stays in the global activity list. Downloads, offline switching and teardown should behave correctly in all these cases.

Today the connectivity handling compares pages with webview1.getUrl().equals(getString(R.string.network_url)) in three places: two in the tick's online and offline branches and one in the reload path. Until the first page has loaded, getUrl returns null, so an early tick throws. Reversing the comparison to getString(R.string.network_url).equals(webview1.getUrl()) keeps the same result whenever a URL exists. A null URL then counts as "not the network page", which sends the offline branch to the network page, and that is what I want. A separate null check would work too, but the reversed equals is shorter and reads the same in all three places. A test should hold the sign-in task back, run a tick while the WebView has no page, and then check that going offline still loads the network URL.

The download task catches IOException and still returns the temp path. onPostExecute then renames whatever is there into the matching web path and calls LoginObj.doFileAdd for video or image types. It also ignores the result of renameTo. I want to delete the temp file in the catch block, so a partial copy never reaches web. I also want to register the file only when renameTo returns true. With the temp file gone, the rename fails, so both guards work together. I keep returning the path rather than null, so onPostExecute needs no new null handling. A test should make a download fail and then assert that the file is missing from the web directory and the server's file list has not changed.

setDirEmpty recurses with childFile.getAbsolutePath(), but it probably builds its File from dirName relative to some base. An absolute path would then point somewhere else, so subfolders would not be emptied. I want to pass dirName plus File.separator plus the child's name instead. How dir is built from dirName still needs a look to confirm this.

onDestroy never takes the activity out of the global list. I want it to call Global.removeActivity(this) after super.onDestroy(). Where the activity gets added probably needs checking, so the add and the remove stay paired. In LoginObj, the cookie split and the cursor and database closing are being fixed at the same time, but those fixes do not affect the Web class.